In the question list, a question whose student has an empty name shows the name left over from whatever row last used that recycled view. That makes questions look as if a different student asked them. An empty name should show as blank.

In QuestionHolder the name_tv text is set only when TextUtils.isEmpty says the student's name is non-empty. The comment there says outright that an empty name leaves the previous row's name in place. Adapter views get reused, so any field that is written only conditionally keeps stale content. The smallest fix is to give the check an else branch that sets the text to an empty string, so every bind writes the view. I prefer that to hiding the view, because hiding would change the row layout, and blank text matches what the data says. The avatar already works this way: it falls back to a default image instead of being skipped.

The same pattern appears elsewhere. Grade and subject in MyQuestionHolder need the same else branch. The time check right below in this holder tests a string that is never empty, so it is harmless. A test should bind a named question and then an unnamed one into the same holder and assert that name_tv ends up empty.